The resource loader's public names are opaque and unclear: getDrawable2, getAssets2, toAlternateName, getPrimaryFiles. Callers cannot tell what they do. Rename them so that card drawables, theme assets and sound packs are named for what they are. Every call site should keep working with the clearer names.

In StandardGameActivity, card images are set in two places. Both call assetLoader.getDrawable2(card.getResourceId()), and each catches the IOException and shows the failed-to-get-resource dialog. The "2" suffix says nothing about the method. The loader is being renamed throughout: getDrawable2 becomes getDrawable, getAssets2 becomes getAssets, toAlternateName becomes toSoundPackName, and the primary/alternate file lists become deck/sound-pack lists. Its raw List fields also get generic types. So this file only needs its two calls pointed at getDrawable. The error handling stays exactly as it is.

I am renaming rather than adding thin wrappers next to the old names. Wrappers would leave two names for one operation. ArcadeGameActivity, BaseGameActivity, SoundPlayer, SettingsActivity and SoundTest all need the same update in the same step, or the build breaks. One thing still needs a look: a plain getDrawable on the loader should not clash with any other overload or method it inherits. The existing sound tests, now calling toSoundPackName, should still expect pgy_sounds.xml for both deck names.